When I save a note that already exists, whether matched by local id or by remote id, its creation time is replaced with the current time. The original creation time is lost even when the caller supplied one. Updates to existing notes should keep the provided creation time, or the stored one if none is given.

The save method in NoteDao sets both the local creation and modification times to a fresh `currentTime` before it branches on whether the note exists. The existing-note branches, matched by id or by remote id, then check `note.getLocalCreationTime() == null` to decide whether to fall back to the stored `serverNote` value. By that point the field has already been overwritten, so the check is never true. Every update therefore stamps the note with a new creation time.

The fix is to capture the caller's creation time before overwriting it. In both update branches I restore that value before the null check. A given value then survives, a null still falls back to the server copy, and new inserts keep equal creation and modification times. I am not moving the stamping into the insert path, to keep this small. Tests should cover an update with an explicit creation time, an update with a null one, and an update by remote id.